Looking up a content rating by its id does not work: the lookup filters on a column the ratings table does not use for its key. When a rating is loaded, its content type and content type id come out in each other's places. Lookup by id should return the stored rating with every field where it belongs.

getContentRatingById builds a SELECT on tblcontentratings that filters with WHERE ID = ?. The table's key column is probably iID, which matches the i/v/dt prefixes on the other columns the insert uses: iContentID, vContentType, dtDate. So the lookup either fails or finds nothing. The fix is to filter on iID. The comment in setContentRating names the same column, so it should say iID too. The insert itself leaves the id and iContentTypeID to the database, and that stays as it is.

In the row mapping, the ContentRating constructor gets contentTypeID before contentType. I believe the constructor takes contentType first, but I still need to check its signature. Both values are probably strings, so the compiler cannot catch the swap. I will only reorder the arguments, not rename anything. The new tag tests clear tblcontentratings before each run, which suggests ratings get tested there. A test should insert a rating, read it back by its generated id, and check that the content type and the content type id each land in their own getter.